Flutter log events are meant to be persisted locally by the native log manager, but nothing connects the Dart side to it. The tests only reach it by calling the manager's submit method directly, so they say nothing about whether logs sent from Dart arrive at all. The app should answer the Dart side's "submitJson" call on the "nativelog" channel by handing the JSON to the log manager. Success comes back as a normal reply and failures as errors carrying the exception text. Any other method name should come back as not implemented, so Dart callers get a clear answer instead of silence.

Today the test's submit helper calls NativeLogManager.submitFlutterJson with a ResultCallback and records "failure " plus the exception, or "success". The manager is already reachable from Java, but the engine the app creates registers only the WebView plug-in. So a Dart call on "nativelog" has no handler on the native side. I want a small plug-in that owns a CallChannel named "nativelog". It forwards "submitJson" to submitFlutterJson and turns onFailure into reply.error("submitJson", String.valueOf(e), null) and onSuccess into reply.success(null). It answers every other method with error code "notImplemented", with the method name as the message. I register it next to the WebView plug-in in EnginePluginRegistrar. I keep the manager's callback API as it is and adapt it in the plug-in, so the logging code stays free of channel types.

The test should go through the real path: the engine's Dart side, a CallChannel on "nativelog", and the registered handler. Then a missing registration or a wrong channel name fails the test. The reply now takes the form code plus message. Bad JSON should start with "submitJson" followed by JSONException's class name. An unconfigured sink should give "submitJson java.lang.IllegalStateException: cls not ready, flutter logs are not persisted locally". A "flush" call should give "notImplemented flush". I rename the test to match, since it now covers the third case.

The catch is timing. The channel message probably reaches the handler through the main looper, and only then is work queued on NativeLogManager.executor. So drain has to idle the main looper first, before waiting on the executor latch. Otherwise the submission may not have happened yet when the latch fires. The existing step that runs what the log thread posted back still delivers the reply. The notImplemented path never touches the executor, so idling the main looper alone should set its result.